The passcode tests cover setting a PIN and verifying it, but nothing covers changing an existing PIN from Home's drawer. We need coverage that the change flow asks for the current PIN and rejects a wrong one. It must then require the new PIN twice and land on Home. After that, the new PIN must open the session and the old one must no longer work.

Today PasscodeTest exercises setting a PIN and verifying it, and it checks that verifying lands on HomeActivity with a fresh session id. The update path that Home's drawer launches has no test, so a regression there goes unnoticed. Examples would be skipping the old-PIN check, accepting a wrong old PIN, or leaving the old PIN able to unlock the SsoTokenStore. I'm adding only a test, in the same style as the others. It uses setPasscode, enter, stepText, StartTest.show and StartTest.next. The activity is launched with a PasscodeTarget in PasscodeMode.UPDATE, which is probably how the drawer builds the intent.

The test should pin down each step's prompt. A wrong old PIN keeps passcode_verify_message showing. The correct one moves to passcode_set_message. The first new PIN moves to please_enter_pin_again_to_confirm. Confirming navigates to HomeActivity. Then store.get("1357") must return a token. store.get("2580") must throw exactly RegistrationConflictException, and I assume that is what the store throws for a PIN it doesn't recognise; that still needs a check. I catch Throwable and compare classes, so a different failure doesn't pass silently. I also call fail inside the try so that a get that doesn't throw is reported.